The search screen exists but nothing in the app leads to it: the home screen has no search box, so a guest can only reach search if something opens it directly. The search tests reflect this by opening the screen by its class and saying so in their description. Guests should be able to start a search from the home screen, with a tap on the search box taking them to the search screen. At least one search test should then follow that real path, so a broken entry point fails a test instead of going unnoticed.

Today every test in SearchActivityTest builds an Intent for SearchActivity and hands it to openSearch. The class comment states why: MainActivity has no search box. That means the tests prove search works once reached, but nothing proves a user can reach it. Once the home screen gains its search box (probably under an id like activity_main_search), the tests should use that entry point at least once.

I'll add a helper that opens MainActivity through Host.open, clicks the search box and reads the next started activity with Robolectric's shadowOf. It asserts that the started component's class name is SearchActivity's, and then passes that same Intent to the existing openSearch. Reusing the real Intent, rather than building a fresh one after checking the class, means any extras the home screen puts on it reach the search screen as they would in the app. I'll switch only keywordShowsTheGuidesAndProductFoundAndIsKeptInTheHistory to this route. The other tests keep opening search by class. That keeps them short and keeps their failures about search itself, and one test is enough to pin the entry point. The class comment has to change to say the first test comes from the home screen and the rest open the screen by class.

There are a few edge cases. If the click starts nothing, getNextStartedActivity returns null and the test fails there, which is acceptable. The chosen test begins by asserting an empty history and a hidden clear-history row, so arriving from home must not seed any history. Opening MainActivity may also start other home work, such as the update check that shows a dialog some time after start. The search steps probably don't depend on the latest dialog being theirs, but that needs a look.